Stored app settings are read and written through a helper named android.support.b.a.g, with the methods b and a. That name says nothing about what the calls do. They should go through a clearly named app preferences utility in the app's own package, so callers and tests show their intent.

Today DelayViewRestorer reads the saved handle position with android.support.b.a.g.b. It passes the "app_data" store, the keys "delay_view_x" and "delay_view_y", and the view centre as defaults, then casts the results to Float. The same unclear helper shows up across the app. It reads and writes the delay unit, the password, the Bluetooth address and "sync_front", and the Robolectric tests call it directly. The name hides which method reads and which writes. I am giving the app a util helper with readable getPref and putPref methods, keeping the same argument order of context, store name, key and value or default.

The behaviour has to stay as it is. Defaults still come back when nothing is stored, the Float cast still works, and a saved coordinate of exactly 0 still resets the view. Every caller has to move over together, DelayFragment's onDetach included, because it writes the keys this class reads. The existing tests keep checking the stored values through the new names.